Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 11, 16, 21 and 26. This makes them hard to read and easy to get wrong. Each check should name its Android release while keeping exactly the same behaviour.

In GifView, the constructor turns on a software layer when SDK_INT is at least 11. invalidateView uses postInvalidateOnAnimation when SDK_INT is at least 16, and otherwise falls back to invalidate. Both checks are correct, but a reader has to remember what those numbers mean. The same pattern shows up in many other classes: locale lookup at 24, notification channels at 26, status bar handling at 19, 21 and 23, the time picker at 23, and printing at 19. I want every one of them to use the Build.VERSION_CODES names. That means HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24 and O for 26.

I am keeping the comparison operators as they are. The `>=` and the single `<21` in DataPrivacyActivity stay the same, so behaviour cannot shift. Wrapping each check in a helper method would add indirection for no gain. The constants are compile-time ints, so nothing changes at runtime and there is no behaviour for a test to pin down. What matters is checking each mapping carefully, especially 16 and 19, which are easy to confuse. The comments already mention API levels, and they stay consistent. Files I have not touched yet probably need the same sweep.